The Koin module that wires up notifications (NotificationHelperFactory, NotificationHandler, NotificationRepository, NotificationSource, NotificationIdGenerator) builds each BeanDefinition's final list argument by calling `v_2.m()` from the `pc` package. That name says nothing about what it returns, so a reader cannot tell what each definition is being given without going and finding out. I want this module to use the plain Kotlin standard-library equivalent, so the intent is obvious at the call site. Every binding must behave exactly as it does now: the same kinds, qualifiers and created-at-start handling.

Today every definition in `AppModule` is built the same way. A `Function2` creates the instance, the root scope qualifier comes from `ScopeRegistry.Companion`, and a `Kind` is chosen. Then a `BeanDefinition` is wrapped in either a `FactoryInstanceFactory` or a `SingleInstanceFactory`. The sixth constructor argument is always `v_2.m()`. In a Koin `BeanDefinition` that position is the list of secondary types, and nothing here binds an extra interface. So `v_2.m()` is almost certainly just an empty list. The problem is that this is not readable. `pc.v_2` and `m` are unclear names, and anyone reading the module has to chase them down to confirm what each bean is registered with.

The obvious replacement is `CollectionsKt.emptyList()` from `kotlin.collections`. It is what the Kotlin `emptyList()` call resolves to from Java. It makes "no secondary types" explicit, and it drops this file's dependency on `pc`. I'll swap the import of `pc.v_2` for `kotlin.collections.CollectionsKt` and change the five call sites: the helper factory, the handler, the repository, the source and the id generator.

I also considered `java.util.Collections.emptyList()`. It would work, but the rest of this code already talks to Kotlin runtime classes such as `Reflection`, `Unit` and `Function2`, so the Kotlin helper fits better. The other modules going through the same cleanup (advertisement, singleton, view-model) use `CollectionsKt.emptyList()` too, and the whole code base should read one way. I'm not touching the surrounding structure. The `indexPrimaryType` calls, the `get_createdAtStart()` / `prepareForCreationAtStart` handling for singletons, and the bare `new KoinDefinition(...)` for the factory all stay as they are.

The main edge case is mutability. `emptyList()` returns a shared, immutable instance. If anything in Koin later tried to add to a definition's secondary types in place, it would throw. As far as I know, Koin's `bind` builds a new list rather than mutating the old one. Still, I want to confirm what `v_2.m()` actually returned and how secondary types are updated before I rely on that. The other thing to check is whether `pc.v_2` still has callers elsewhere. It shouldn't be removed until every reference is gone. Sibling files are moving off `v_2`, `u_2`, `r_2` and `w_2` at the same time, and there are probably more I still need to search for.

The behaviour the comments describe has to survive unchanged. NotificationHelperFactory is Factory kind, so each consumer, including HintNotificationSender, gets its own instance. NotificationHandler is a singleton built once and shared with MailNotifier. NotificationSource is one instance handed to NotificationIdGenerator. NotificationIdGenerator is itself a singleton shared by all consumers. The list argument doesn't affect any of this, but it is what a regression would break.

A test should start Koin with this module and check four things. Resolving NotificationHelperFactory twice yields two distinct objects. Resolving NotificationHandler, NotificationSource or NotificationIdGenerator twice yields the same object each time. The generator's source is that same NotificationSource singleton. Each registered definition reports an empty secondary-types list. A whole-module verification pass that resolves every definition would also catch a missed call site or a broken import.